The card UI style is checked across many item providers and fragments by comparing the tenant's UI style to a bare literal 2. That is opaque and easy to get wrong. The check should read as a named card-style value that every call site shares.

Right now ItemTextProvider decides whether to call itemDrawCardBg on the root and divider by testing MMKVTenantOwner.getUiStyle() == 2. The same literal appears in ItemTopicProvider, ItemSocialProvider, ComponentWaistSealProvider, CourseVideoFragment, MediaMyFocusFragment and others. Nothing says that 2 means the card style, and a typo or a renumbering would fail silently. I'll put a named constant, UI_STYLE_CARD, on a UiStyle holder in com.welmenia.media.global and compare against it everywhere. I prefer that to a helper like an isCardStyle() on MMKVTenantOwner because it keeps each call site's shape unchanged and keeps the edit mechanical.

The constant has to equal 2 exactly, or every card branch flips. ItemSocialProvider reads the uiStyle property rather than getUiStyle(). That is probably the same accessor, but I need to confirm it. Behaviour should not change, so a test only needs to check that the card-style branch still runs when the stored style is 2 and is skipped for any other value.